When the kernel's TLV data is queried after reading the card, callers get back only the status code. The card details parsed from that data are built and then thrown away: card number, expiry date, service code and card serial number. Callers need those card details alongside the code, so a transaction can use what was actually read from the card without querying it again.

Right now emvBaseTLVOperateQuery concatenates the requested tags and asks the kernel for them. It logs the code and returns early if the code is negative. For contactless cards with no tag 57 it returns READ_CARD_TRACK2. Otherwise it fills a CardInfoEx, including the isCardSerialNo flag, and then returns only `code`. A comment even notes that the CardInfoEx is dropped. The simplest fix that keeps the method static and doesn't add shared state is to return both values together, as Tuple<Integer, CardInfoEx> built with TupleUtil.tuple. The code goes in the first slot and the card data in the second.

Edge cases: on a negative kernel code, and on the NFC track-2 failure, there is no card data, so the second slot is null. Callers must check the code before touching `.b`. IC cards without tag 57 still get an empty CardInfoEx, as now. Every caller of this method has to change from an int to the tuple and read `.a` for the code, and I still need to find them all. A test should select an app, read the app data, query 57 and 5F34 as NFC, and check that the returned card number, expiry date and service code match the track-2 value on the test card.